The transaction row view holder exposes its root layout under the name `sortBar`, though it holds the `transaction_row` layout and has nothing to do with sorting. The misleading name makes the holder harder to read and use correctly. It should carry a name that says it is the row layout, matching the other row view holders.

In `TransactionViewHolder`, the constructor inflates `item_transaction` without attaching it to the parent. It looks up `transaction_row` into a public `ConstraintLayout` field called `sortBar`, then finds the date, type, amount and description labels inside it. Binding is correct; only the name misleads. The match view holders already call their root `rowLayout`, and they have their own cleanup of view names that did not match the ids they hold. So I rename the field to `rowLayout` to keep the holders consistent. I leave alone the inflation, the ids and the lookup order.

The field is public, so any adapter or other caller that reads `sortBar` needs the new name. That still needs a look across the project, though the compiler will flag every missed reference. No behaviour changes, so there is little for a test to pin down beyond each label still resolving from `rowLayout` to its matching `transaction_*` id.